Bilingual labels are fetched from a helper whose name, p4.a_2, says nothing about its purpose. Another unrelated class is also called a_2. This makes the settings card hard to read and easy to mix up. UI code should reach the Polish/English label choice through a clearly named, findable place. Every label must render exactly as before.

In this settings section, the reminders card builds its heading with p4.a_2.localized("Przypomnienia na pasku powiadomień", "Reminders"). It is called by its fully qualified name because a second class named a_2 exists in package G3. That class is itself being renamed to app.ui.SettingsWidgets. The localized helper is being given a descriptive home as app.labels.Texts. So I import app.labels.Texts here and call Texts.localized with the same two strings. I don't add a wrapper or a local alias, because every call site in the project should read the same way. The import sits with the other app.* imports, before app.plan.ContextAction.

Behaviour should not change. The argument order stays Polish first, then English. The composer cast and the invocation of HomeScreenContent with kind 1 are left alone. Other callers need the same switch, including HomeScreenContent, RecordListener, SettingsWidgets and PermissionStrings, plus probably more. I still need to search for any remaining p4.a_2 references before the old helper can go. A test should check that Texts.localized returns the Polish or the English string depending on locale, just as the old helper did.